The application singleton on YuLawyerApp is a public static field named getInstance, which reads like a method and confuses anyone calling it. It should carry a plain field name everywhere it is used. Vague local names in the app-update check should also be made descriptive.

YuLawyerApp stores itself in a public static field called getInstance, set in onCreate. Callers write YuLawyerApp.getInstance with no parentheses, which looks like a mistyped method call. AppUpdateHelper reads it twice: once to send versionNum to the version endpoint, and once to compare the installed code against the server's versionNum. That comparison stores its result in a local named num, which says nothing about what it holds. I am renaming the field to instance instead of adding a getter. A getter would mean editing every call site and would still leave a public mutable field beside it. A straight rename keeps the same access pattern from both Java and Kotlin.

Because the field is public, every reference has to move together or the build breaks. That covers SPUtils, the login and register presenters, ChatEntityHelper, UmUtils, AgreementClickableSpan and CertificationActivity, and I still need to search for any others. Here I rename num to currentVersionCode. The comparison and the listener's alert and force flags keep their logic. A compile across modules is the main check, and the update check should still report an update only when the installed code is lower than the server's.